The screen builder for "screen1469112777445134" gives its builder methods opaque numbered names such as Create_a416 and Create_a513. Nobody can tell from a name which control a method builds. The comments that cross-reference these methods are just as hard to follow. Each method should instead carry a descriptive name that says what it builds: the hero image, each link button, the header bar, each navigation item, and so on. Comments should refer to methods by those names. The screen that create() assembles must stay exactly the same.

Today the class builds its screen through a chain of public methods with numbered names. create() calls Create_a405 for the body, Create_a508 for the header and Create_a512 for the navigation panel. Create_a405 adds Create_a406 (the hero image) and then Create_a416, Create_a439, Create_a462 and Create_a485 (the four link buttons). Create_a508 wraps the single bar from Create_a509. Create_a512 wraps Create_a513, which adds a navigation button, a narrow image, a second button, another narrow image and a third button. The Javadoc already describes each method well, but every cross-reference depends on the number: "the same gap appears in Create_a462", "unlike the header bar in Create_a509". A reader has to jump around the file to decode each one.

My fix is to rename each method after the role its Javadoc already describes. The body parts become createHeroImage and createFirstLinkButton through createFourthLinkButton. The containers become createScreenBody, createScreenHeader and createScreenNaviPanel, with createHeaderContainer and createNaviContainer for the two bars. The navigation items become createMainNaviButton, createSecondNaviButton and createThirdNaviButton, and the two narrow images become createMainNaviIcon and createSecondNaviIcon. One alternative the code suggests is to name methods after the control id strings such as "image150803512993178". That would be no more readable than the numbers. Keeping the numbers and adding more comments would leave the cross-references as opaque as they are now. The other screen creators are moving to the same lower-camel "create…" style, so this class should match them.

This is a pure rename. The descriptor ids passed to each constructor and to setId must not change. The comment about keeping the two equal "when renaming" refers to ids, not method names, so I leave those strings alone. The order of the addControl calls in the body and the navigation bar also stays as it is, because the comments say that order is the visual stacking order. create() keeps its @Override signature and body, apart from the three calls it makes.

Every textual reference has to move with the methods. That covers the class Javadoc, which currently says "Each Create_aNNN method", and the matching sentence on create(). It also covers the Javadoc of the link buttons and the narrow images, which name their siblings. The inline comments need the same treatment: the top-margin note, the "same browser-from-localised-text chain" notes, the border and width notes that pair the header bar with the navigation bar, and the margin and argument-order notes on the navigation buttons. When I finish, a search for "Create_a" in this file should find nothing.

The methods are public, so the main risk is outside this class. Something could call them directly, subclass and override them, or look them up by name through reflection or configuration. That still needs a project-wide search before I rename. If anything does refer to them by name, it has to be updated at the same time.

A test should pin down the assembled tree, not the method names. I would call create() and check three things. The body should hold five controls whose ids are, in order, the hero image id and the four link button ids. The header should hold the single container "containerhorizontal138667341054415". The navigation panel should hold "containerhorizontal138667365402118" with its five children in their current order. The screen should keep its PORTRAIT orientation. Calling create() twice should still give two separate trees with matching ids.